Local notifications lose their extra parameter. The value the game passes to notificationCreate never reaches the app when the user taps the notification: it arrives as an empty string. After a reboot the restored alarms lose it too. Every notification should carry its own parameter through scheduling, firing, tapping and rebooting.

Right now AlarmHelper.addAlarm takes title, icon, message, id and trigger time but no parameter. The plugin's call drops para, and AlarmReceiver passes "" to Notifier.create. The persisted text joins five fields with SPERATE_STRING, so a reboot has no parameter to restore either. I'll add para as the last argument of addAlarm, put it on the intent as another extra, and append it as a sixth field in the saved string. Appending at the end keeps the indexes AlarmRestoreOnBoot already reads. On restore I must read index 5 only when it is present. Entries saved before this change have no sixth field, and split probably drops a trailing empty para, so the fallback is "".

Notifier also needs fixing. Its content PendingIntent uses request code 0, so with FLAG_UPDATE_CURRENT the latest notification's extras overwrite the earlier ones. I'll use notificationId as the request code. Its repeated setFlags calls also wipe each other out, so they become addFlags. Tests should fire two notifications and check the first tap still carries "key", check the flag bits, and check the parameter survives a reboot.